Screen-size and dp-to-pixel conversions are spread across two legacy helpers, DisplayUtils and DisplayUtils2 from the base util package. Views in several modules mix them, including the personal-center service item, goods-detail promotion bar, sticker image adapter, banner holders and new-user gift cards. We want all of these views to get screen width and density conversions from the shared density helper in app.util, DensityUtils. Layouts, bubble widths and image decode sizes should come out as they do today. That leaves one place to maintain display-metric logic and lets the old helpers be retired later.

In this personal-center service item view, DisplayUtils2 supplies every display metric. The constructor-side setup takes DisplayUtils2.getScreenWidth(), subtracts dpToPxF(12 * 2) and divides by four to get maxSingleLine. The in-cell bubble limit is half of that minus dpToPxF(7). The over-cell limit adds the in-cell limit to the half and subtracts dpToPxF(15 * 2). setData sizes remote icons with dpToPx(30). It measures the strong hint as dpToPxF(6) plus the text width plus 3. Then it takes the min of that and the limit, which is the in-cell one only at position 3.

The move is a dependency move, not a behaviour change. I plan to swap the import to app.util.DensityUtils and call the same method names on it: getScreenWidth, dpToPx and dpToPxF. One of the other files in this sweep also uses dipToPixel, and that call site moves too. Keeping the arithmetic unchanged is deliberate. The comments give concrete numbers at 1080 px and 3x density: 252, 105 and 141, and 121 versus 171 clamped to 141. Those only stay true if DensityUtils rounds and returns types the way DisplayUtils2 did. One alternative is to inline DisplayMetrics math here. Another is a local wrapper. Either would scatter the logic again, which defeats the point.

The main risk is subtle. dpToPxF is used directly in int arithmetic here whose results are stored in int fields, so despite the "F" it presumably returns an int. I need to confirm DensityUtils.dpToPxF has that same return type. I also need to confirm it rounds the same way, or the bubble widths shift by a pixel. The screen width source matters as well, for example whether navigation or system bars are included. Class-load-time constants elsewhere, such as a static WIDTH field, depend on DensityUtils being usable before any context setup. That still needs a look.

Other call sites in goods-detail, the sticker adapter, banner holders and the new-user gift view get the same import swap. The remaining users of DisplayUtils and DisplayUtils2 across the project still need a search before those helpers can go. A test should pin the computed limits under a fixed 1080 px, 3x configuration. It should check that maxSingleLine is 252, the in-cell limit 105 and the over-cell limit 141. It should also cover the strong-hint width, which is plain below the limit and clamped and auto-sized at or above it.